The base detector keeps its `WearableSender` in a field called `loader`, though it loads nothing. It only finds connected nodes and sends start, stop, pause and resume messages to the wearable. Anyone reading the speech, tap and shake detectors has to work out what `loader?.sendMessage(...)` means. The field should be named for what it holds, with no change in behavior.

In `BaseDetector`, the `init` block creates a `WearableSender` from `SdkContext.appContext` and stores it in the `internal var loader`. If there is no app context, `loader` stays null. A coroutine on the main thread then uses it to fetch `nodes`, sets `ready` and calls `refresh`. Every subclass calls `loader?.let { ... }` or `loader?.sendMessage(...)` from `GlobalScope.launch`, so the null case silently sends nothing. The only fault is the name. I will rename the field to `wearableSender`, which matches its type and says what it does. I will not wrap it in a helper method, because the call sites are already simple null-safe sends.

The field is `internal`, so its uses are probably limited to this module. All of them have to change together: the declaration and the `init` block in `BaseDetector`, every lifecycle method in `SpeechDetector`, `TapTapDetector` and `ShakeDetectorAlgorithm`, and the comments that say "Without a loader" or "if loader is null". I still need to check the module for any other reader of `loader`, tests included. Behavior must stay the same: when `wearableSender` is null nothing is sent, and when it is set each lifecycle method sends the same path strings. Existing tests should pass unchanged apart from updating the name.